Our Robolectric tests press buttons with performClick or call listeners directly. That skips what a real finger goes through: layout, hit-testing at a point on the window, overlapping views, and touch handling such as a RatingBar reading the touched star. So bugs where a tap lands on the wrong view, or on nothing, go unnoticed. The test driver should offer a real finger tap on a given view, and on the words a user sees on an activity's screen.

The driver already builds raw MotionEvents, for example an ACTION_UP sent straight to a view, but nothing taps at a point on the window. I want a tap(View) that first idles the main looper briefly so the next frame lays the view out. It takes the view's location in the window and its centre, then sends ACTION_DOWN and ACTION_UP to the root view. That way the view hierarchy decides who gets the touch, the same as on a device. Sending the events to the view itself would hide overlap bugs such as a footer bar covering a grid row, so the root view is the point. Afterwards I idle a second so that any click posted by the touch, and the work that follows it, runs.

One edge case is a TextView whose text is narrower than the view. The centre of the view can fall on empty space, while the user presses on the words. When the view has a layout and some text, I aim x at the middle of the first line, using the total left padding plus the line's left and half its width. I also want tap(Activity, String), which looks up views by their visible text under the decor view and taps the first match. Tests should then check real outcomes: dialling versus opening a merchant, a default address being set, the add-to-cart image, and a RatingBar star.